When no JDBC driver class name is configured, the shutdown thread fails before it even tries to open its database connections. Loading the driver should be skipped when none is given, so that drivers registered automatically via the service mechanism still work.

In both places where ShutdownThread opens a connection, it calls Class.forName(dbDriver) right before DriverManager.getConnection. One place uses spcDBURL, spcDBUser and spcDBPassword. The other uses dbConnection, dbUser and dbPassword. If dbDriver was never set, Class.forName gets null and throws a NullPointerException. That skips the whole connection attempt even though DriverManager could probably find a JDBC 4 driver on its own from the URL. The fix is to guard each call so the class is loaded only when dbDriver is non-null, and then fall through to getConnection either way.

I prefer a null guard over dropping Class.forName entirely. Older drivers may still need explicit loading, and a configured name should keep working as before. An empty string still reaches Class.forName and fails. Whether to treat it like null is worth a look. Tests should cover a null driver with an auto-registering driver, which should connect, and a named driver, which should load as before.